A bookmarked provider loses its township information. When a user bookmarks a provider whose page lists the townships it covers, then opens that bookmark offline or after restarting the app, the township section is empty. The other saved details, additional info and other services come back as saved. Bookmarks should keep the township list and the flag that says whether the provider has township info. The offline page can then show the same townships the user saw when saving. Today the saved copy is incomplete, so offline viewing is not reliable.

When the bookmark file is written, each provider's detail block records has_additional_info and has_other_services as "yes"/"no", and nothing about township info. For the township list, the writer loops over townshipItems. Each item is written as an element named "townships", the same name the surrounding container probably uses, and it carries townshipItem.content as township_name. On the reading side, BookmarkXmlHandler tracks additionals/additional and others/other through the nullness of its fields, and it has no branch for townships at all. So even if the file holds township entries, loading drops them, and currentItem.townshipItems never gets filled.

There are two causes. The reader is missing a township path. The writer's per-item tag collides with the container name, which would make a nested structure hard to parse. The item also needs to write the township's name. I'll write townshipItem.townshipName, because that is the field the page and the service item probably use for the name now. I'll check against AdditionalTownshipInfoItem that content is not the right field anymore.

I'll follow the pattern the handler already uses for others/other rather than invent something new. Each item element becomes "township" inside the "townships" container. I'll add township and townships fields. In startElement, a branch for townships!=null creates an item on "township", placed before the currentItem branch, and currentItem gains a case that opens the list on "townships". In endElement, the township!=null branch comes first. There, "township_name" fills townshipName and the "township" end clears the item. Next, the townships!=null branch turns the list into an array on the "townships" end and stores it in currentItem.townshipItems. The order matters: the inner element has to be tested before its container, just as it is for other/others. I'll also write and read has_township_info next to the other two flags, so that ServiceProviderInformationActivity knows, offline, that a township section exists.

Files saved before this change are an edge case. A missing has_township_info will probably leave hasTownshipInfo at its default of false. Old per-item "townships" elements will open the list on the outer tag. The inner "townships" start is then ignored because it isn't "township", and its end closes the list with no items. The later outer end then falls through to the currentItem branch and is probably ignored. So old bookmarks should load without errors, just with no townships, which is no worse than today. An empty township list writes the container with no children and reads back as an empty array, which seems fine. I'll confirm the writer skips null items, and it does through its townshipItem!=null check.

Nothing else in this file needs to change beyond the class comment, which lists the tracked element pairs and should mention townships/township. The page has to fill in and use the township data from the bookmark when it opens offline. That logic probably sits in ServiceProviderInformationActivity, which is being reworked alongside this.

A test should save a bookmark with a detail that has hasTownshipInfo set and two township items with names, then load it back. It should assert that the flag is true and that townshipItems holds the two names in order. A second test should open that bookmark with the connection off and check that the township text on the provider page shows the saved names. It's also worth checking that a bookmark with township items and additional or other services keeps all three lists separate after the round trip.